The radio list fragment still drives its empty/loading view through the old calls, while the sibling broadcast and Eerduos fragments are moving to the updated empty-load API. It should use the same calls so it stays consistent and the no-data and loaded states keep working.

Today `showEmptyState` calls `emptyLoad.showEmpty(R.drawable.ic_no_data, message)`, but only when the adapter is null or has zero items. `handleLiveListResult` finishes the refresh and then calls `emptyLoad.hideLoading()` before it reads the list. The other fragments that use the same helper are switching to `showNoDataWithImage` for the no-data image and `restore` for leaving the loading state. So the helper's API has probably been renamed or reshaped, and this fragment has to follow. Keeping the old names here, or adding a local wrapper, would leave one fragment out of step for no benefit, so I am making the direct one-to-one swap.

The guard in `showEmptyState` stays as it is. A null adapter still counts as empty, so the message can show before the list exists. `restore` still runs before the data check. What happens on an empty result further down still needs a look, to confirm it falls back to the no-data view. A test should check three things:
- An empty or null adapter shows the no-data image with the given message.
- A non-empty result clears the loading view and fills the adapter.
- A populated list is never overlaid by the empty view.